MembershipCardsPersistenceImpl no longer matches the generic file-backed persistence it extends. It still takes a Moshi builder factory, an untyped file cache and a clock, while the base class now wants different inputs. The membership cards cache needs to build and work again against the current base class.

Today MembershipCardsPersistenceImpl takes a Moshi.Builder transform, a plain FileCache and a Long-to-Date clock, and hands them in order to DayOfEventPersistenceImpl. The base class's parameters appear to have changed to an identifier function, a FileCache typed to the payload, and a shouldCache predicate. So the subclass no longer lines up with the superclass constructor. The class is meant to be a pure binding that passes every argument straight through in the same order, as its KDoc says. So I won't add adapter logic in the subclass, such as building a Moshi instance or wrapping the clock. I'll mirror the new signature: identifier of type (Any?) -> String, cache of type FileCache<MembershipCardsResponse>, and shouldCache of type (Any?) -> Boolean. The scheduler, logger and crash reporter stay as they are. The Moshi and Date imports become unused and can go.

Wherever this class is built, probably in the app's dependency wiring, the call needs a look and likely has to supply the new arguments. The event tickets persistence likely needs the same treatment. A test should check that a membership cards response written through this class reads back from the typed cache. It should also check that shouldCache returning false keeps the response out of the cache.